Loading more orders in the order list is broken in two ways. When a later page arrives, it replaces the stored orders instead of following the earlier ones, so tapping a row can open the wrong order. When a request fails, whether from a non-200 reply, a network error or no connection, nothing is posted, so the list screen keeps waiting with its refresh spinner running. Pages should accumulate, and every fetch should end the wait.

Right now `fetchOrders` assigns `mOrders = response.getData()` on every 200 reply. After page 2 the manager holds only those rows, while the fragment's adapter has appended them to the page-1 rows. A row's position therefore no longer indexes `getOrders()`. I'll make page 1 replace the list and later pages `addAll` to it. That needs `page` to be final so the listener can read it. If `mOrders` is still null, it gets assigned whatever the page is. A null `getData()` on a later page is skipped. The other failure is that the non-200 branch, `onErrorResponse` and the offline branch post nothing. `OrderListFragment.onEventMainThread` then never calls `stopRefresh` or clears `loading`. I'll post the reply as it is for non-200, and post an empty `GsonOrderList` for an error or no network. That object carries no 200 code, so the fragment can tell it is a failure. Using the existing event type avoids a new failure event.

The fragment has to change with this. A failure keeps the rows it shows. For a page above 1 it steps `page` back, so the next load asks for that page again, and it clears rows only for a 200 reply to page 1. A test should add 11 orders, fetch page 1 and wait for `getOrders()` to hold 10, then fetch page 2 and expect 11.